When the image item downloader fetches menu icons, it leaves each HTTP connection and its input stream open after decoding the bitmap. This holds on to sockets and streams for every icon fetched. Each download should release its connection and stream once it finishes, whether it succeeds or fails.

Right now `downloadBitmap` declares the `HttpURLConnection` inside the try block. It opens and connects the connection, decodes the bitmap straight from `getInputStream()`, and never closes the stream or calls `disconnect()`. When an exception occurs it only prints the stack trace and returns null. Either way the connection is left for the garbage collector. Since this runs once per icon, the leaks add up.

I'll declare `conn` before the try so a finally block can reach it, and call `disconnect()` there when it isn't null. That covers both the success path and the failure path. I'll close the stream right after `decodeStream`. If decoding throws, the stream isn't closed explicitly, but `disconnect()` should still release the connection. That's simpler than nesting another try, and the return value doesn't change: a bitmap or null. A test should check that a failed URL still returns null without throwing, and that a valid image still decodes.